Saved slip images are written as PNG data but get a ".jpg" filename, so gallery apps and other tools may misread them. When saving fails, the output stream can stay open and the method carries on as if the file were saved. Saved files should have the correct extension, and a failed save should be clearly reported to the caller.

Right now the save routine builds the filename from the current time in milliseconds plus ".jpg". It then compresses the bitmap with Bitmap.CompressFormat.PNG, so the extension does not match the content. The fix for that is to use ".png" for the name. Keeping PNG and not switching to JPEG keeps the image lossless, which suits a drawn view. The FileOutputStream is declared inside the try block. If createNewFile, the FileOutputStream constructor or flush throws, execution jumps to the catch, and whatever close call follows flush is skipped.

I plan to declare oStream before the try and close it in a finally block, ignoring any exception from close. The catch currently only logs and then falls through to the media scan on a file that is probably empty or broken. So on IOException I will return null. That means callers of this method still need a look to make sure they handle a null result. A test should check that the saved file ends in ".png", and that a save failing on a bad path returns null and does not start a scan.